The push-notification helper takes a parameter named as if it were the message body, but it actually receives the whole notification payload (title and body). The misleading name confuses readers. Rename it so the code says what it handles, with no change in behaviour.

In ScsFirebaseMessagingService, sendNotification takes a RemoteMessage.Notification but calls it messageBody. The method returns early when that parameter is null, because data-only messages carry no notification payload. Otherwise it reads getTitle() and getBody() from it to fill the NotificationCompat builder. The name suggests only the body text, which is wrong. Since a "body" is also read from the object, it reads oddly, as messageBody.getBody().

I am renaming the parameter to notification and updating the null check and both getter calls. Nothing else in the method depends on the old name, so the builder setup, sound, auto-cancel and pending intent stay the same. This is purely local: callers pass arguments by position, so they need no change. No new test is needed beyond confirming that the service still compiles. It should still show a notification with the same title and body, and still skip data-only messages.